The activity view setup code, here in AddressPayOrderActivity and across other activities and adapters, still casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that lint flags, and they make the initialisation blocks harder to read. The wanted outcome is the same views bound to the same fields, with the redundant casts gone and behaviour unchanged.

In initView, AddressPayOrderActivity binds nine fields. backLl is a LinearLayout, codeIv is an ImageView, and the rest are TextViews. Each one is found with findViewById(R.id....) and then cast to the field's type. Since the project's findViewById is presumably the generic form that infers its return type from the assignment target, the cast adds nothing. I'd confirm that compileSdk is recent enough to have it. The fix is to drop the cast and keep the assignment. The field types already declare what each view is, so type checking stays at the declaration.

The same cleanup runs through the other activities and ViewHolders, including AddressListActivity, LoginActivity, RegisterActivity and BalanceDetailListActivity. Those also look views up on a dialog Window and on item views, and those calls infer their type the same way. I'm not adding @SuppressWarnings or converting to view binding. Either would be a larger change than this cleanup needs. Runtime behaviour doesn't change, because the cast the compiler inserts at the call site fails with ClassCastException just as the explicit one did if an id's layout type ever doesn't match its field. A test only needs to check that the screen inflates and every field is non-null and of the expected type. A successful build covers the rest.